The dependency-injection components, including the one for 委托采购 (purchase release entrustment), refer to their activity scope and app-level component through unclear names like com.jess.arms.b.c.a_2 rather than the framework's named scope and AppComponent types. They should use the proper types so they read clearly and build against the framework.

Right now PurchaseReleaseEntrustmentComponent uses com.jess.arms.b.c.a_2 as its scope annotation. It declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent method takes that same type. These names say nothing about what they are, and they probably don't match the types the framework exposes. The intended types are com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent.

All three references in this component have to switch together. If the dependencies class and the builder parameter type disagree, Dagger rejects the builder. I'm keeping the fully qualified style instead of adding imports, which matches the rest of these files. I'm also leaving the builder method names, the module, and the @BindsInstance view binding alone, so the activity's setup call probably compiles unchanged.

The same three-point swap is needed across the other activity components. Examples are Splash, Main, LogisticsOrder, RefundInquiry, and OpenWalletSecond, whose builder method is named setAppComponent and keeps that name. The check is a clean annotation-processing build that still generates each Dagger component. Each activity should still get its presenter injected at runtime.